A notice whose start date is still in the future should not be shown yet, and it should not be counted as seen. If the app fetches it early, marks its version as handled and skips it, it can never appear once its date arrives. Such notices need to be held back and shown later.

The service fetches a JSON notice from the feed at aac.notificationUrl. The notice carries a version, a title and, in this case, a validFrom timestamp in the form "20990101 000000". The service posts the notice and records its version through getLastSeenVersion. The problem is probably that validFrom is either ignored or checked only after the version is already recorded. A future notice is then shown too early, or it is marked as seen and later skipped as old. I want a future validFrom to return early, before anything is posted and before lastSeenVersion is updated. That way the next alarm run sees the same version again and shows it once the date passes.

I still need to check how validFrom is parsed and what happens when it is missing or malformed. Treating either case as "valid now" is probably the least surprising choice. The test should restart the feed with a notice dated far in the future at version 9. It should then assert that no notification is posted and that getLastSeenVersion stays at 0.